Adult ancient beetles never get a colour variant when they spawn. The spawn procedure only assigns a colour when the entity is the baby beetle, so every other entity, the adult included, passes through untouched. The adult's variant conditions for the second and third colours can therefore never apply, and every adult looks the same. Spawned adults should roll a colour like this: about 34% variant 0, about 22% variant 1, and about 44% variant 2.

Today AncientBeetleOnSpawnProcedure does the two independent random rolls. The first has a 0.34 threshold and the second a 0.33 threshold, with the fall-through giving variant 2. Each branch then writes DATA_color_variant only when the entity is a BabyAncientBeetleEntity. Judging by its name, the procedure probably runs on the adult's spawn, so the instanceof check never matches and the adult keeps its default colour. BeetleVariant1/2ConditionProcedure read the adult's own colour field, so the variants they look for never appear.

The fix is to make each branch check for AncientBeetleEntity and write AncientBeetleEntity.DATA_color_variant. That means the import changes from the baby class to the adult class. I am keeping the two-roll structure and its odds as they are, since those are what the comment describes.

I still need to check whether the baby beetle has its own spawn procedure that sets its colour. If the baby only got its colour from this code, it now gets none, and that would need a look. The adult class must also declare DATA_color_variant as an int accessor.

A test should spawn many adult beetles from the spawn egg. It should assert that each one's DATA_color_variant is 0, 1 or 2, and that all three values turn up over enough spawns.